Several names in the taxi web-service code and its callers are hard to read: a parameter called location1, a local currentLocation1, a search string called mySt, a misspelled rezponseStr, and a variable named streetDb that actually holds a city. The preference getter and a few helper methods also end in a stray "2", and one subscription parameter is named for the opposite of what it stores. I'd like these renamed to say what they hold or do, throughout the project, with no change in behaviour, so that the next person reading this code is not misled.

In updateStreetFromLocation the incoming position is called location1 and the CurrentLocation row read from Realm is currentLocation1. Nothing else in that method is called location or currentLocation, so the numeric suffixes tell the reader nothing. The method posts the position's latitude and longitude to GetStreetByCoordinates, then updates or creates the row whose idLocationTemp is "0" and copies it into a StreetResult. I'll rename both to their plain forms and fix the Javadoc, which mentions location1 by name. Before doing that I need to confirm that no field or enclosing variable is already called location or currentLocation, because the inner callbacks use these names. The parameter was not declared final before and I'm not adding that, so capture works exactly as it did.

The method that sends the companies request is different. It already has a currentLocation from RealmHelper.getCurrentLocation, and location1 there is the provider's last known fix. Here plain "location" would be vague, so lastKnownLocation fits better. The comment that describes when that value is read also needs to use the new name. The behaviour does not change: the stored row is used when it is valid, and a null last known fix still throws in the outer try and is logged.

In the street search, mySt is the address with '+' replaced by spaces. It feeds Street_Name (with the house number removed), City_Name and the log line, so searchText describes it. In the city branch, streetDb holds a CityResult looked up by city_id, and cityDb matches that. In getActiveTripsByCustomer, rezponseStr is just a typo for responseStr.

The wider rename is PrefsStore.getString2 to getString. This affects the "companies" and "cityData" reads in this file, and it reaches into other classes. CompanyRepository, RealmHelper and the application class also read "companies", "currentCompany", "City", "CurrentCompany" and "Version" through it, so every call site has to move together or the build breaks. I need to check that PrefsStore has no existing getString overload with the same parameters, because that would clash. I'm choosing a single rename over keeping getString2 as an alias, so there are not two names for the same read. Other project files probably call it as well, so I'll search the whole tree.

There are smaller renames alongside these. RealmHelper.getPin2 becomes getPin. registerSubscription's last parameter is called subscribed, but it is stored with setLastError, so lastError is the honest name, and its Javadoc should say so. In the application class, startCacheClear and cacheClearTask actually run TaxiWebService.refreshNearbyCompanies, so they become startCompaniesRefresh and refreshCompaniesTask. All callers of these public statics need updating. In CompanyRepository, realmCompanies is built from the preference list and not from Realm, so savedCompanies is accurate.

None of this should change behaviour, so the tests should check that behaviour is unchanged. The GetStreetByCoordinates request should still carry the given position's coordinates. The search request should still strip the extracted number from Street_Name and send the full text as City_Name in a city search. The companies request should still prefer a valid stored location. Preference reads through the renamed getter should return the same JSON for the same keys. Beyond those checks, the build compiling cleanly across all callers is the main confirmation.